When a caller's name, a phone number or the ring's Bluetooth name is longer than the space set aside for it in the frame sent to the ring, it has to be shortened. It must stay valid text and must never spill into the next field. Nothing guards this today, so a regression could send garbled names or a corrupted number to the ring without anyone noticing. I want a test that pins this down.

The ring control tests already drive the plugin through the `DHBleSdk.INSTANCE` entry points, let the Dart side `settle()`, and then read frames back with `dart.ring.lastFrame(cmd).body`. I can use the same setup here. I'll send an incoming-call reminder through `controlCallRemindJL` with a `CallRemindBean` whose name is twenty copies of "张". Each is three bytes in UTF-8, so the name is far too long for a 32-byte slot. If the cut were made on bytes it would split a character, and the right result is ten whole characters, thirty bytes, padded with zeros to 32. So I'll check bytes 39 to 71 of the command 1034 body against exactly that. Bytes 71 to 103 must hold the unchanged number, zero-padded, which proves the name did not run into it.

In the same test I'll send a thirty-character ASCII Bluetooth name through `setRingBtName`. The frame for command 613 should come back with a 25-byte body whose first byte is 24. I read that as a length prefix followed by 24 name bytes, but the frame layout still needs a check. ASCII shows the plain byte cap, and the Chinese name covers the multi-byte boundary. I need to import `CallRemindBean`, and I should confirm that `Arrays`, `StandardCharsets` and `assertArrayEquals` are already imported in this test class.